The DocumentScanView interface has misleading method names. setProgress does not report progress: it registers an upload's request id. showInstructions shows no instructions: it delivers an upload response. hideLoading and the loading and visible subjects actually signal that the session has started and the active state. These names make the upload bookkeeping hard to follow and easy to misuse. The interface and every caller should use names that say what each member really does, with behaviour unchanged.

In this activity, sendFaceResponse makes a random id from UUID.randomUUID().hashCode(). It passes the id to setProgress and then to showInstructions with "faceResponse", the combined step list and a step name. The step loop registers one id per photo step through setProgress. The method that replays stepIds calls showInstructions with "response" for each one. In the presenter, setProgress only adds the number to checkList. showInstructions counts a response only when its requestNumber is in that list. So the real contract is "register an upload id, then report its response under the same id," and the current names hide that. I am renaming at the interface: setProgress becomes registerUpload, showInstructions becomes onPhotoUploaded with parameters named response, stepList, requestNumber and step, hideLoading becomes onSessionStarted, and the two subjects become the session-started subject and the active-state subject.

I am not changing any logic. The pairing that matters here is that the same uuid goes to both calls, and the comment in sendFaceResponse has to name the new methods so it stays true. The rename reaches every implementer and caller: the S3 and stream uploaders, the presenter, the session-state use case, the session view model's field, and the test helper that waits on the subject. Other callers probably still need a check. Tests should confirm that a response counts only for a registered id and that the session-started subject emits true at most once.